The fragment code is full of explicit casts on the result of findViewById, for example `(ImageView) mainView.findViewById(...)`, `(TextView) ...` and `(NumberPickerView) ...`. The project's compile SDK already makes findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a layout's widget type changes. The radio screen and the other fragments (audio output, crossover, buttons, console) should look up their views without the redundant casts. Behaviour must stay exactly the same.

Right now the radio fragment wires up its views one at a time. It has the two search arrows (backSearch and forwardSearch), eight preserved-station images, eight preserved-frequency TextViews that each get a string tag, the CrollerEx volume knob, and the two NumberPickerView frequency pickers. The icon chooser dialog also pulls a ScrollView out of an inflated layout. Every one of these lookups casts the result of findViewById to the field's type.

Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts do nothing at compile time. At runtime a checked cast to the target type still happens in both forms, so removing the cast changes nothing about a ClassCastException if a layout ever put the wrong widget under an id. The failure stays at the same assignment. The only prerequisite is that the project compiles against SDK 26 or newer. The generic signature is needed for this to build at all, so I should confirm compileSdkVersion before relying on it.

I could replace the lookups with view binding or a binding library, which would remove the per-field boilerplate altogether. That is a much larger, build-config-touching change, though, and it would rewrite how every fragment holds its views. Dropping the casts is mechanical, carries no behavioural risk, and keeps the diff reviewable. So I'm only deleting the cast expressions and leaving the field declarations, the ordering, the setTag calls and the listener hookups untouched. For instance, mainFreq keeps min 0 and max 21, and exactFreq keeps min 0 and max 9.

One edge case is a lookup whose result feeds a method call directly instead of being assigned, like `((TextView) v.findViewById(x)).setText(...)`. There inference has no target type, so T falls back to View and the cast must stay. In this file every changed lookup is an assignment to a typed field or local, including `ScrollView sv = w.findViewById(...)`. The same goes for the other fragments I'm touching. Another case is a field declared with a broader type than the cast. Inference would then pick the broader type, which is still fine.

The same cleanup goes across the sibling fragments so the codebase is consistent. AudioOtput's seekbars, toggles, TextViews and CrollerEx knobs; Crossover_v2's image buttons, channel chooser and pickers; ButtonsMain's ScrollView; and ConsoleDalbedor's TextView, buttons, EditText and ScrollView all get the same treatment. Any other fragments or activities still casting findViewById probably deserve a pass too, and a project-wide search for the pattern will find them.

There is no new logic to test. The check is that the project compiles cleanly with no new warnings. A smoke test should inflate each fragment, including the radio fragment's layout, and assert that the views resolve to the expected widget classes and that the preserved-frequency tags ("preservedFreq1" through "preservedFreq8") are still set. That confirms the layout ids still match the field types now that the explicit casts no longer document them.